The chests screen still calls framework APIs through opaque single-letter names: `b` on the fragment manager and `a` on the back-press dispatcher. It also goes through the `replaceFragmentWithDefaults` helper. Readers cannot tell what these calls do. The screen should use the real, readable API names and the plain fragment-replace helper, and behave exactly as it does now.

In `ChestsActivity.onCreate` I see `supportFragmentManager.b(FragmentBackStackListener(this))`, which registers a back-stack listener, and `onBackPressedDispatcher.a(this, backCallback)`, which registers the back callback against this lifecycle owner. I'll rename them to `addOnBackStackChangedListener` and `addCallback`. `replaceFragmentWithDefaults(R.id.content, ChestsFragment())` becomes `replaceFragment` from the same extensions package. I'm assuming `replaceFragment`'s default arguments match what the "WithDefaults" wrapper supplied, but I should confirm that in the helper before relying on it.

Call order has to stay the same. `ChestsFragment` is placed first, then the listener is added, then `loadChests()` runs. After that the currencies refresh flag is cleared and the back callback is registered. The comments depend on that order. The other activities, `ChestClaimHandler` and the result listeners use these and other old names (such as `c`, `b0` and `makeStatusBarTransparentWithDefaults`) and need renames too. A quick check should confirm that on launch `ChestsFragment` lands in `R.id.content`, that back-stack changes reach `FragmentBackStackListener`, and that back presses reach `backCallback`.